The service layer deserializes server replies through the older JsonParser helper, while the project is consolidating its utilities under new names (JsonUtil for JSON, LogUtil for logging). SystemService and its sibling services should use the consolidated JSON helper so the old class stops being referenced. Parsing behaviour, meaning the ad and system-message lists built from the RESULT_LIST array, must stay the same.

SystemService currently pulls RESULT_INFO out of the reply, takes its RESULT_LIST array and hands the string form of that array to JsonParser.deserializeFromJson. It passes a TypeToken type, List<AdInfo> in one handler and List<SystemMsgInfo> in another, and casts the result. The work is a rename across the service classes. OrderService, CooperationService and BlogService move to JsonUtil.fromJson in the same pass, and BlogService also swaps Trace for LogUtil. So here I only repoint the two calls and the import. I keep the call shape: a string plus a Type, or a Class where other services use one. I am assuming JsonUtil.fromJson accepts both overloads with the same semantics, and that is worth confirming in the utility itself before relying on it. The explicit casts stay as they are.

The import of JsonUtil goes after the org.json imports, matching how the other services are being edited. The ordering is cosmetic. Any remaining JsonParser references elsewhere in the project still need a search before the old class can go. For a test, I would feed a canned reply with status 1 and a two-element list and assert that the ad and message lists come back with the same size and fields as before.